The game-save list adapter no longer matches the APIs it calls, so it probably does not compile. The download button's text colour, the paging footer and opening a game's detail page all use calls that don't fit the shared button, footer holder and detail activity. The adapter should use the current APIs and keep its existing behaviour.

In GameSaveListAdapter the item binding sets the download button's label to "存档" and then colours it through setButtonTextColor. The footer branch resets the FooterViewHolder and then calls bind with the view model, padding, text and page hint. A click goes through GameDetailActivity.open with the game id and an empty source. These calls no longer fit the button, footer holder and activity they target. The same moves are being made in the recommend, category and column-collection adapters. Their footers now call initFooterViewHolder with the loading, network-error and finished flags, and game details open through named entry points.

I'll make the adapter use the same calls. The button gets a plain setTextColor with the same theme colour. The footer keeps reset() first, so a recycled footer still starts clean, and is then driven by mIsLoading, mIsNetworkError and mIsOver. The click uses openById, since this adapter passes the gameId rather than a full entity with an exposure event. The adapter base probably supplies those three flags, but that still needs checking. A test should check that the footer shows the loading, error and finished states correctly, and that tapping a row opens the detail page for that gameId.